Several helper methods carry a stray "2" suffix that means nothing: the shared-preferences readers getInt2, getLong2 and getString2, the share helper startShare2, and getDeviceId2. Every caller, including the cookie utilities, the Weibo session loader, the login countdown and the share buttons across detail screens, has to use these odd names. This makes people wonder whether an unsuffixed "original" exists or behaves differently. We want plain names (PrefsUtil.getInt, getLong, getString; AppUtils.startShare, getDeviceId) used consistently everywhere. Behaviour must stay exactly the same: same preference file, same defaults, same share arguments.

Right now the cookie helper reads everything through PrefsUtil.getLong2, getInt2 and getString2. Each of these opens the "com.ralsalia" shared preferences in private mode and returns the stored value or the caller's default. The cookie path uses cookieActiveTime with a default of 0, so a never-written time always falls outside the 120000 ms window. It then needs name, value and domain to be non-null before it builds a cookie. The save path compares the incoming ASP.NET_SessionId value against the stored cookieValue to decide whether to restart the window. None of this logic is wrong. The problem is only the names, which suggest a second variant that nobody can explain.

I'm renaming rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two entry points for the same read, and callers would keep drifting between them. These helpers are project-internal, so a straight rename across all call sites is cheap and leaves a single name. For the same reason I'm dropping the suffix from AppUtils.startShare2 and from getDeviceId2 in the other AppUtils class. The share helper is called from many screens: group buy, shop goods, coupon, lottery, red-packet and shop detail. Every call passes the same six arguments, so only the method name changes.

Before renaming, I need to confirm that PrefsUtil has no existing getInt, getLong or getString with the same parameter types. The same goes for startShare and getDeviceId in their classes. A clash would either fail to compile or, worse, silently route calls to a different body. It's probably clear, but it still needs a look. The write-side helpers that store cookieValue, cookieActiveTime and the like also need checking, to see whether they carry the same suffix and should follow. Other callers beyond the ones I know of (WeiboSession, LoginActivity, LoginTest, the two AppUtils classes and the activities) may exist, so I'll search the whole project for every suffixed name.

The edge cases are all about keeping behaviour identical. getString must still return the caller's null default when a key is absent, because the cookie code relies on null to bail out. getLong must still return 0 for a missing cookieActiveTime so the cookie stays stale. The LoginActivity countdown reads "countTime" expecting null when nothing is saved. WeiboSession expects "" and 0 defaults for uid, token and expiry. The preference file name and mode must not change, or previously stored values would vanish.

For tests, the existing login test already asserts that "countTime" holds the phone plus ",0" after the countdown runs out. That assertion just moves to getString and should pass unchanged. Beyond that, a test should pin that the cookie helper returns nothing when no active time is stored, and returns a cookie when a fresh value with name, value and domain is saved. It should also check that resaving the same session value does not restart the window. Those checks show the rename left the cookie logic untouched.